The example feature no longer builds against the shared core code. It still imports the use cases and `State` from a `core` package, but other stores already take these types from `app.core`. The feature should compile and wire up like its siblings. Its factory entry point should also read clearly.

`ExampleStoreFactory` imports `GetManyExamplesUseCase`, `GetSingleExampleUseCase` and `State` from `core`. Sibling stores such as `ExampleStoreTwoFactory` import from `app.core`, so these references no longer resolve. The fix is to switch the imports to `app.core`. I am not adding an alias package, since that would leave two names for the same types. The executor in this package needs the same import change, and so does the domain `GetSingleExampleUseCaseImpl`. That class also has to call the repository's `fetchData` in place of `get`.

I am also renaming the public `create()` to `createStore()`. Inside it we call `storeFactory.create(...)`, and having two `create` calls next to each other is easy to misread. Every caller of `create()` still needs a look and an update. A test should pin down that the store from `createStore()` stays idle until `init()` is called, because of `autoInit = false`. Only after that should the bootstrapper send `LoadInitialData`.